The HeroEmptyState preview singletons no longer match the component. Its parameters were renamed, and its separate link flag is gone: a link now shows whenever link text is passed. The previews still use the old names and no longer compile, and the comment on the no-link variant describes behaviour that no longer exists. The previews need to build again, and their documentation should say accurately what each preview renders.

Both previews in ComposableSingletonsHeroEmptyState call HeroEmptyState with icon, bodyText, onClickSeeAll, linkText and headlineText. The linked variant also passes bodyTextHasLink = true. The component's parameters are now painter, body, onLinkClick, link and headline, and it no longer has a link flag, so both call sites fail to compile. The fix is to rename the arguments at each call site and drop bodyTextHasLink from the linked variant. The other preview singletons, such as the HeroListItem and TimeEntryCard ones, are getting the same kind of rename, so this fits a project-wide renaming of parameters.

A bigger question is what EmptyStateNoLink means now. Its comment says it differs from the linked variant only by leaving out the flag, so it falls back to the component's default. With no flag, both previews pass the same link, so they should render the same. I could remove the link from the no-link variant so it truly shows no link. Instead I keep the calls as they are and rewrite the comment so it states honestly that the two look the same. Changing what the preview renders is a separate decision. The first comment also needs updating, since it still mentions the old flag and the see-all handler. A test, for example a screenshot test, should confirm that both previews compile and show the link when link text is given.